The message list screen no longer builds against the current shared paging and profile code. The paging helper that merges relationship changes into the list has a different call shape. The repository exposes its invalidation flow differently. Read events and relationship models may now arrive as null. The list should compile and behave as before: the activity list refreshes when likes are read, and follow state stays current.

Today `MessageListViewModel` calls `inject` with `scope`, `invalidateFlow = repository.getInvalidateFlow()` and `relationship = ...relationshipChangeEvent().map { it.relationshipModel }`. It also reads `it.category` on the read event and `it.userId` on each relationship model as if neither could be null. The shared helper's parameters are now `coroutineScope`, `invalidate` and `event`, and the repository offers `invalidateFlow` as a property. The read event and the relationship models probably come through as nullable types now. So I update the named arguments to match, and I use safe calls in both lambdas. Other call sites change too: the view holder now uses `stringRes(...)` as a function and `getMyProfileUid()`. I keep the named arguments rather than switching to positional ones, because they make clear which flow does what.

I prefer `?.` over `!!`. A null read event then simply fails the LIKE check and skips `repository.invalidate()`, and a null relationship model never matches a FOLLOW message's sender, so the item passes through unchanged. Neither case crashes. Tests should pin down four things. A LIKE read event reloads only the ACTIVITY list. Other categories and null events leave the list untouched. A FOLLOW item picks up the first relationship model whose `userId` matches `fromUserMini.id`. Null models are ignored.